The web container tests leave activities registered in the shared activity stack when they finish. Because that stack lives for the whole JVM, a later test can see stale activities from an earlier one, for example as the "top activity". Each test should start with an empty stack.

Right now setUp builds a fresh FragmentActivity host through Robolectric, and the helper under test opens URLs from the top activity. ActivityStack is a singleton that outlives each test, so activities registered during one test are probably still there in the next. A later test could then resolve the wrong top activity and pass or fail depending on test order. Nothing after each test resets the stack.

I'll add an @After tearDown that goes through ActivityStack.getInstance().getAllActivities() and removes each one, so the stack is empty for whatever runs next. Clearing at the end keeps setUp unchanged, and its new host becomes the only entry. I need to check whether getAllActivities returns a copy or the live collection. If it is live, removing entries while iterating over it could throw, and I'd have to iterate over a snapshot instead. A useful check is that running the test methods in any order gives the same results.